The refresh-filters view model delegate no longer builds against the filter interactors, the view-state mapper and the filter screen view-state types. These now expose state as properties rather than getter functions. They use new parameter and field names. The mapper may return null for a section that has nothing to show. The delegate needs to follow these APIs so the filters screen compiles again and hides empty sections instead of assuming every section exists. It should also only be constructible from inside its own module, not by outside callers.

The delegate combines five interactor flows: stops, airlines, slice time, duration and price. It merges them into a FilterSubViewState and syncs the clear-all flag. It then has the mapper build each section and posts a FlightsFilterScreenViewState. Today it reads that state through functions such as getStopsFilters(), getAirlines(), getStatedPriceFilter(), isStopFilterApplied(), getCurrency(), getState() and isFilterChanged(). The interactors now expose these as properties: stopsFilters, airlines, sliceTimeFilter, statedDurationFilter, statedPriceFilter, isStopFilterApplied, isAirlineFilterApplied, currency, state and isFilterChanged. Every such call site has to become a property read. That covers initSubFilters, syncLatestClearButton, buildAndPostLatestViewState, the airline toggle's analytics count, updateFeContext, postLatestViewState and buildUnbundledFilterTitle.

Some calls stay as functions. These are isAllSliceTimeFiltersReset(), isResetEnabled() on duration and price, isRoundTrip(), isPriceFilterEnabled() and getSearchCriteria(). I have to convert only the members that actually became properties. A blanket rewrite would break these. The comment about the clear button reading isFilterChanged() should drop the call parentheses too, so it names the member correctly.

The mapper interface changed in two ways. First, mapToPriceViewState now takes statedPriceFilter, isResetEnabled and isFilterEnabled, replacing sliceFilterState, isResetEnable and isPriceFilterEnabled. Because I call it with named arguments, those names must match. Second, every map function now returns a nullable view state, and the interface documents that null means the section is hidden. The simplest faithful way to handle this is to make the five parameters of postLatestViewState nullable and pass the results straight through. I could instead substitute empty placeholder view states or skip posting when a section is null. That would defeat the point: the screen is meant to decide visibility from null. The screen view-state fields probably accept nullable values now, but I still need to check that. The mapper also accepts nullable price and duration items, so passing latestSubViewState.price and duration through as they are is fine.

The screen and bottom-section view states renamed their fields. topBarTitle becomes filterTitle, and bottomSectionViewState becomes filterBottomSectionViewState. Inside the bottom section, clearText, clearEnable and applyButtonText become filterBottomClearButton, isClearEnabled and filterBottomApplyButton. The values stay the same: the clear and apply strings from stringProvider, and the clear flag from the filters interactor.

I am also making the primary constructor internal. Construction should stay within the module, probably because some of the injected types are module-internal, such as the mapper implementation. Outside callers should get the delegate through the module's wiring rather than building it themselves. I still need to check that nothing outside the module constructs it directly, including test fixtures in other modules.

Tests should pin down several behaviours. A null from any mapper function should reach the posted screen state as null for that section. isClearEnabled should follow flightsFiltersInteractor.isFilterChanged after syncLatestClearButton runs. The title should still depend on the unbundled polling state; for example, ONEWAY and ROUND_TRIP_OUTBOUND should give the outbound title. The show-more and show-less analytics should report the size of airlines.value. The price mapper should receive the trip type, the currency property and isPriceFilterEnabled() under the new argument names. Existing test doubles for the interactors will need to stub the new properties instead of the old getters.